When the service locator is re-initialized against a new bean definition location, or shut down, the Spring context it already loaded is only forgotten, never closed. Its singletons are never destroyed and any resources they hold stay open. Both re-initialization and shutdown should properly close the existing context so its beans are torn down.

At present, `init` stores the new `beanFactoryReferenceLocation` and sets `applicationContext` to null. `shutdown` does the same null-out when a context exists. The comments admit that this only drops the reference. The old `ClassPathXmlApplicationContext` keeps living, so destroy callbacks never run. Every re-init after a context has been loaded therefore leaks a whole context. The fix is to have `shutdown` cast the context to `ConfigurableApplicationContext` and call `close()` before dropping it, and to have `init` call `shutdown()` rather than repeating the null assignment. That way there is a single teardown path. Both methods are synchronized, so calling `shutdown` from `init` takes the lock it already holds, which is fine. The null check stays, so re-init with no context loaded, or `init(null)`, does no harm.

One caveat: beans already handed out from the old context are now destroyed rather than still usable, so callers holding them probably need a look. The cast assumes the context is configurable, which holds for `ClassPathXmlApplicationContext`. A test should init twice, get a context each time, call shutdown, and assert both contexts are inactive. It should reset with `init(null)` in a finally block.